The print-parameters dialog shows the wrong total. The calculated price the server returns is already for the whole requested quantity, but the dialog multiplies it by the quantity again, so the user sees an inflated total. The shown total should match the server's figure for that quantity.

Today, when the price response succeeds and the fragment is added, I store BuyNowObj's total_price as unitPrice. I then set tvPrice to that value times the integer in bookPrintNumberEt. The server computes total_price for the quantity it was asked about, so multiplying double-counts it: for quantity 3 the user would see three times the real total. The cause is a wrong assumption that the field is a per-print price, and BuyNowObj's doc comment says exactly that, so I'll reword it to describe a price for the asked quantity.

The fix reverses the relationship. I show total_price as is, and derive unitPrice by dividing it by the parsed quantity. I keep unitPrice rather than dropping it because other code probably scales it when the quantity changes locally without a new request. That path still needs a look to confirm it multiplies unitPrice.

Parsing the quantity assumes the field holds a positive integer. Zero or empty text would break the division or the parse, so I should check that the quantity field can't be in that state here.

The test should pin down two things. First, after asking for a size at quantity 3, the shown total is exactly the server figure, 103.50. Second, pressing plus then scales it from the derived unit price, which gives 138.00.